The member manager builds every query with single-letter calls such as `a(...)`, `b(...)`, `c(...)`, `d()` and `e()` on greenDAO's `Property` and `QueryBuilder`. It is unclear what these map to. One letter also means different things depending on arguments: `b` sometimes orders, sometimes ORs conditions, and sometimes builds a delete. The code is hard to read, review and keep building against the library.

The queries should be written with greenDAO's named query methods, so each condition, ordering, limit and result call says what it does. Every query must keep returning exactly what it returns today. The budget and pay-channel managers need the same treatment.

Right now every query in `UserMemberManager` is written in terms like `Properties.Id.a(id)` and `builder.e()`. Their meaning can only be worked out from how they are used. On `Property`, `a` takes the value to match, while `c` and `d` are used as bounds; `listUnsyncedMembers` passes `Syncstatus.d(9)`. On `QueryBuilder`, `a(1)` after a `where` reads as a limit. `d()` returns the `List<UserMemberDb>` that the list methods hand back, and `e()` returns a single `UserMemberDb`. The overloads are the worst part. `b(cond, cond)` combines two conditions, `b(Properties.Updated)` orders, and `b().b()` at the end of `deleteMembersBySheet` performs the delete. Nobody reading this can confirm a query is right without guessing.

The fix is to map each call onto greenDAO's own names and change nothing else. I read them this way. `Property.a` becomes `eq`, `c` becomes `gt` and `d` becomes `lt`. `QueryBuilder.b(cond, cond)` becomes `or` and `c(cond, cond)` becomes `and`. `a(int)` becomes `limit`, `b(Property)` becomes `orderDesc`, `d()` becomes `list()` and `e()` becomes `unique()`. The trailing `b().b()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`.

The code supports these readings in a few places. In `getLatestVersion`, `Syncstatus.c(0)` ORed with `Syncstatus.d(0)` only makes sense as "greater than or less than zero", which means "not zero". That fits the Chinese comment about getting locally unmodified rows. Fetching the newest `Updated` value with a limit of one only works with a descending order. The comment in `findMemberByNameInSheet` says the inner condition is "the same uid-0 and sheet-0 condition" used in `listSheetMembersUsed`, which fixes `c` as `and` and the outer `b` as `or`. I will not restructure anything, for example by replacing the OR with a single not-equal or merging the duplicated sheet-or-default condition. A pure rename keeps behaviour identical and is easy to review.

The edge case I watch is `unique()`, which greenDAO treats as an error if more than one row comes back. `findMemberById` and `markMemberDeleted` filter by primary key, so they are fine. `findMemberByName`, `findMemberByNameInSheet` and the version lookup already apply a limit of one, so they keep returning the first match instead of failing. The delete deliberately does not detach entities from the identity scope. I keep that choice because the current two-step call is probably the same thing, but whether callers rely on cached instances afterwards still needs a look.

The same mapping applies to the sibling managers. `UserBillBudgetManager` uses the identical `where(...).b().b()` delete, `Syncstatus.d(9)` and the `c`/`d` not-zero version query. Its `findLatestBudget` chains `.b(Updated).a(1).a().c()`, which reads as `orderDesc`, `limit`, `build()` and `unique()`. `UserPayChannelManager` uses `b` as `or` across uid and uid 0, and `Status.c(-1)` as "status above -1". Any other manager in the project written the same way should be converted in the same pass, so no half-named style is left behind.

Tests should run against an in-memory database and pin the query results rather than the method names. `findMemberByNameInSheet` must find a name in the given book and also in the default rows with uid 0 and sheet 0. `listSheetMembersUsed` must include only status-1 rows from those two scopes. `listUnsyncedMembers` must return rows with sync status below 9 for the current user and sheet, and `deleteMembersBySheet` must remove only that user's rows for that sheet. `getLatestVersion` must return the highest `Updated` among rows with non-zero sync status in the sheet or with uid 0, and 0 when nothing matches. `findMemberByName` must return a single row even when two members share a name.